Daily usage charts produce wrong day labels when the period crosses a daylight-saving change. Near the switch, the chart can miss the "Today" label, and the label builder can fail to stop at the period's last day, giving extra labels or never finishing. Each period should get exactly one label per calendar day, from its first day up to its end. "Today" should show on the right day and the loop should always end, whatever the time zone or DST state.

Both label-building branches start at the period's first value and add `step` on each pass. They stop only when `time == last`, and they pick the "Today" label only when `time` exactly equals `ProvisionUtils.startOfToday()`. The comments already warn about this: the walked values must fall on day starts, and `last` must be reachable in whole steps. Across a DST change, a local day is an hour shorter or longer, so a fixed step drifts off local midnight. After that, `time` never equals `startOfToday()`, so "Today" is lost. It also never equals `last`, so the loop runs past the end.

I will make the walk follow the calendar instead of the fixed step. A small helper returns the nearest local midnight: it adds twelve hours, then clears hour, minute, second and millisecond. A value an hour either side of a day start snaps back to it. I snap the start, and I take an exclusive end by snapping `getEndTime(i)`. Each pass adds a day's worth of milliseconds and snaps again, then stops once `time >= end`. The `>=` test cannot be skipped over the way equality can. The early return that compares `step` with `last` stays as it is. The loop no longer advances by `step`, though.

Edge cases: a period whose snapped end is not after its start still emits one label, because the check runs after the add. A test should build periods in a DST zone spanning both spring and autumn transitions. It should assert one label per calendar day, the "Today" label on the current day, and that the loop ends.